Our screen tests each carry their own copy of two helpers. One collects the composable semantics nodes under some views. The other finds the clickable that shows a given text. The shared signed-in helper, the GeCo screen test base and the feedback test all repeat the same loops, and they differ slightly in what happens when nothing matches. One copy throws a bare error, another returns null, and another fails on a `!!`. We want one shared way to do both, so that the tests behave the same and a missing text fails with a clear message.

Right now `SignedIn.nodes(activity)` walks the views of the activity. For each `ViewRootForTest` it forces `measureAndLayoutForTest()` first, because Robolectric draws no frame, and then flattens the unmerged semantics tree. `GeCoScreenTest` has a private `nodes(roots)` that does the same over arbitrary roots, such as popup windows and the fragment view. `SignedIn.click` finds the first node with the text and climbs parents until it reaches an `OnClick`. The GeCo `clickable` and FeedbackJobTest repeat that climb. PregnancyJobTest just takes `.parent!!`, which assumes the button sits exactly one level up.

My plan is to make the roots-based `nodes(roots: List<View>)` the single implementation on `SignedIn`. The activity overload then delegates with the decor view. I'll add a `clickable(nodes, text)` that returns null when nothing shows. I keep it nullable instead of throwing because GeCoScreenTest's callers poll for a text to appear. Callers that need the node, `click` and the feedback test, wrap it in `checkNotNull` with "$text is not shown". This replaces `first`'s generic NoSuchElementException and the `!!`. One difference from FeedbackJobTest's old loop: if no ancestor has an `OnClick`, the helper returns null instead of failing on `parent!!`. `checkNotNull` then reports that case with the same message.

With the helpers moved, GeCoScreenTest drops its private `nodes` and the ViewRootForTest import, and `tapMenu` calls `SignedIn.nodes`. PregnancyJobTest should use `clickable` for the disabled check instead of `.parent!!`. The existing tests that click, poll and check disabled state already exercise the shared path, so they are the check that nothing regresses.